Two spots in PCAccountTransfer use casts that the compiler no longer needs. One is a raw Iterable cast when copying the frozen set's members, the other a Boolean cast on the federated-data config value. They add noise and raw-type warnings and hide real type mismatches. They should go, with behaviour unchanged.

When the frozen set is unfrozen, the code copies its members into an ImmutableList of KeyableBean. Today it casts FrozenSets.getMembers(frozenSet) to the raw Iterable before the copy. That erases the element type and brings an unchecked or raw-type warning. Separately, isFederatedModeEnabled casts PCConfigParameters.EnableFederatedData.getValue() to Boolean. Both casts look like leftovers from a time when those accessors returned less specific types. If getMembers now returns an Iterable whose element type fits KeyableBean, and the config parameter is typed to yield a Boolean, the casts only clutter the code and weaken type checking.

I'm removing both casts rather than suppressing warnings, so the compiler really checks the types. I still need to confirm the return types of getMembers and getValue. If either is still Object, the code won't compile, and that would have to be fixed there instead. Runtime behaviour is unchanged: the members are still copied before unfreezing, and the method still returns the same Boolean. The existing transfer tests should be enough.